The email-change code request no longer builds against the current error module and GraphQL client API. Its imports, error conversion, response data access and failure actions use the old forms, while the sibling OTP verification and user-update flows are moving to the new ones. The request should compile again and behave as before. A non-empty token goes to onSuccess. An empty token, a transport failure, a missing field or each server error kind maps to the same user-facing action it does today, so users who change their email still get a code or a sensible error.

Today requestOtp sends StartEmailVerificationMutation through prepareCall and then execute. It converts response.errors with toAppError and throws the result. It reads the token through dataOrThrow and startEmailVerification.token. A non-empty token goes to onSuccess, and an empty one goes to onFailure with ShareAction. handleFailure checks IOException first, then NullPointerException and NoSuchElementException, then AppError, and DeleteAction for anything else. Inside AppError it looks for AccountNotFoundError, then CourseUnavailableError, then DuplicateAccountError. All of these rely on the old app.error types, the old error extension, prepareCall, the old payload field and bare action objects, which the rest of the code no longer offers.

I bring the file into line with VerifyEmailOtpCoroutine. AppError and CompositeError now come from the errors package. I import OtpError as CourseUnavailableError and ExistingAccountError as DuplicateAccountError. I could rename every findOf call instead, but aliasing keeps the when body, and the order of its checks, the same as before. Errors go through toApiError, with a safe call because response.errors can be null. I drop prepareCall and call execute directly. Data comes from dataAssertNoErrors, and the token from verificationToken. Every action object is passed as its INSTANCE.

The empty-token branch still calls onFailure and never onSuccess. AccountNotFoundError still comes from app.error. It needs a look to confirm it is still an AppError that findOf can find in the new hierarchy, or that branch will quietly never match. A CompositeError holding both an account-not-found error and an OTP error must still map to NoSuchAccount, because that check comes first. I should also check that CompositeError is still used once the imports move. ApiRequestRunner now calls this class and passes a generic OtherError for exceptions, so its constructor arguments and callback types must match.

A test should pin down each mapping. A non-empty verificationToken calls onSuccess with that token. An empty token gives ShareAction.INSTANCE. An IOException gives DismissAction.INSTANCE. NullPointerException and NoSuchElementException give ShareAction.INSTANCE. OtpError gives DefaultCourseAction.INSTANCE, and ExistingAccountError gives DuplicateAccount(email). Any other Throwable gives DeleteAction.INSTANCE. The test should also cover a response whose errors list is null.